The click handler for the market's game tiles no longer matches the games screen it drives. It still reaches for a shared number list and per-game loader methods under names that the screen does not expose, and it refers to a dialog-dismiss listener under an outdated name. So the handler does not build, and players cannot open jodi, single patti, double patti, full sangam or the default jodi screen from a market. The handler should work against the screen's current list and loaders, with the same behaviour it has today: same extras, same gating, same closed-market dialogs.

Right now GameClickListener switches on the tapped index. Cases 0 to 2 are gated on activity.closeAvailable being "1". Case 3 and the default are gated on activity.openAv. In cases 0, 1, 2 and the default it takes activity.numbers, clears it, calls activity.loadJodiNumbers, loadSinglePattiNumbers or loadDoublePattiNumbers, and puts the list into the "list" extra for the target screen. Full sangam passes activity.numbers without clearing or reloading it. The default branch's closed-market dialog wires its submit button to DialogDismissListener3.

The games activity now keeps its shared list as gameList. It fills that list through addJodi, addSinglePatti and addDoublePatti: a 100-entry zero-padded jodi loop, and pana generation by count of distinct digits. None of the list and loader names the listener uses exist on it. GameMenuClickListener is moving to the same vocabulary (gameList, addJodi, openAv), so both menus end up speaking one set of names. The cause is a naming mismatch, not a logic fault.

I could add old-named aliases on the activity, a numbers field pointing at gameList and load* methods that forward to add*, and leave the listener alone. I'd rather not. Two names for one shared list is how a caller ends up filling one and sending another. The sibling listener already uses the new names, so aliases would only preserve the drift. Renaming the call sites keeps a single name for each thing.

Behaviour has to stay as it is. The clear-then-fill order matters because gameList is shared: without the clear, a second tap would add a jodi list on top of a previous game's entries. Full sangam keeps its current quirk of passing the list as it stands, with no open_av extra. I'm only changing the reference, not adding a clear or a fill there. The jodi branch's Log.e of the numbers stays in that branch only. The gating fields (closeAvailable, openAv, openTime, closeTime, market, context) already match the activity's public fields, so those references need no change. For the dismiss listener, I'm moving to DismissDialogListener with the same (dialog, 15) arguments. I still need to confirm that this class exists in app.ui with that constructor, and that the other closed-market dialogs in this file use listener names that resolve. The first hunks don't touch them, so they probably do already.

Elsewhere, anything else still calling activity.numbers or the load* methods has to move too. A project-wide search should catch it. The intent targets (SpMotor, single_panna_bulk, FamilySangam, RedBracket) read the extras by key, so nothing changes for them, and the extra keys stay identical.

A test should tap each index with the relevant flag set to "1". It should check that the started intent carries the right target class, the right game string, and a list equal to what the matching add* produces. For jodi that means exactly 100 entries, from "00" to "99". Tapping jodi after single patti should give a list with no patti entries left over, which pins down the clear. A tap with the flag not "1" should show the closed dialog and start no activity. For full sangam, the test should record that the list is passed through untouched.